Composer calls in this file, and in related composable helpers, use terse single-letter names such as u, H, D and Composer.Companion.a. A reader cannot tell what a remember block does. The goal is readable Compose runtime method names, with behaviour kept exactly as it is.

The remember block in EmptyStateDefaults checks u(initialFirstVisibleItemIndex) and u(0), then reads the slot with H(). When either check reports a change, or when the slot equals Composer.Companion.a, it builds a new LazyGridStateFactory and stores it with D. Those letters match the usual remember pattern: changed, rememberedValue, the Empty sentinel, and updateRememberedValue. I'll rename them to changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The condition, the keys and the factory construction all stay the same. I'm renaming rather than wrapping the calls in helpers so this code reads like ordinary Compose code.

The same mapping has to be applied across the related files, and each name must go to the right method. The other files also need startReplaceGroup and endReplaceGroup, skipToGroupEnd, consume, changedInstance, and shouldExecute with its arguments in a different order. The existing comment still says H() and Composer.Companion.a, so I should probably update it too. A test should pin down that the factory is rebuilt only when the index changes or the slot is empty.